The photo permissions list can get stuck. When a page fetch is blocked because there is no internet, or when the response lands in the non-success branch, the list never asks for more pages on later downward scrolls, and the pull-to-refresh spinner can keep turning. After a failed attempt, the user should be able to scroll or pull again to retry.

The scroll listener only calls fetchPhotoPermissions when `loading` is false and the last item is reached, and it sets `loading = true` right before the call. Per the existing comment, only a Success resets that flag. In the no-internet branch of fetchPhotoPermissions we show the INTERNET_MESSAGE snackbar and return, with `loading` still true, so pagination is locked for good. The `else` branch of the observer has the same gap: it stops the shimmer and shows layNomembers, but it leaves `loading`, `isPullRefresh` and the swipeContainer refresh indicator as they are.

The fix is to reset `loading = false` and `isPullRefresh = false` and call `setRefreshing(false)` in both places, next to the existing UI handling. I'll also update the scroll comment so it says any response or failed fetch clears the flag. I could move the reset into a shared place, but the Success path probably does its own bookkeeping, so I'm keeping the change local. A test should trigger a scroll-to-end while offline, confirm the snackbar, then restore connectivity and confirm the next scroll calls getPhotoPermissions. It should also check that the spinner stops after a non-success result.